The news test for a category the CMS has emptied is unreliable. After tapping the row, it waits for any dialog, so an older one still on screen can satisfy the wait. It should check the "查無資料" message on the dialog that the tap actually opens.

Right now the test taps row 2 of the NewsIndex, then grabs the top screen as a NewsList and waits on `Host.await(() -> Screens.dialog())`. That wait returns whatever dialog is current. If a dialog is already up before the tap, it ends at once and the message assertion reads the wrong one. The `NewsList list` local is never used. Its cast also assumes the list has already been pushed at that moment, which is timing the test should not depend on, since the flow returns to NewsIndex anyway. ServiceTest has the same problem: it hand-writes "a dialog other than this one" awaits.

My plan is to record the current dialog before tapping, then wait for a dialog that differs from it. The same wait helper in Screens serves NewsTest and ServiceTest, so the comparison lives in one place rather than in inline lambdas. I will drop the unused local. The test should still confirm the message text, and that pressing OK leaves NewsIndex on top.